The sentence translation display in the ebook detail screen reaches Kotlin null checks, coroutine scopes, dispatchers and job launching through helper types whose names say nothing: a `KotlinHelpers` class, `JobScope`, `JobDispatchers`, and a launcher that lives under an unrelated image-library package. The ebook sync classes have the same problem. This makes the code hard to read, review and maintain, and ties it to odd indirections. These call sites should use the standard Kotlin runtime and kotlinx coroutines APIs directly, and the translation display should behave exactly as it does today.

Today `showTranslation` checks its sentence argument with `KotlinHelpers.checkNotNullParameter`. It then checks the fragment's binding with `KotlinHelpers.checkNotNull` before making `flSentTrans` visible. When a sentence needs its translation fetched, it gets a `JobScope` from `ViewModelKt.getViewModelScope(favViewModel)` and starts a `SentenceTransLoader` through `com.bumptech.glide.g_2.E(viewModelScope, JobDispatchers.IO, null, loader, 2)`. It is unclear why that launcher sits in the glide package, and the trailing `null` and `2` carry no meaning at the call site. The `View` returned from `binding2.flSentTrans` is checked with `checkNotNullExpressionValue` before the delayed `DispatchLambda` is built.

The need is readability and consistency, not a behaviour bug. Every one of these helpers matches something the standard library already provides. The null checks match `kotlin.jvm.internal.Intrinsics`, the scope and dispatcher match `kotlinx.coroutines.CoroutineScope` and `Dispatchers`, and the launch matches `BuildersKt.launch`. As far as I can tell, the odd `null, …, 2` form asks for the default start mode. So I will call `BuildersKt.launch(viewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, loader)` and state the start mode explicitly, so nobody has to decode a trailing integer. The `SentenceTransLoader` constructor keeps its arguments in the same order: the translations LiveData, the repository, the sentence id, null, and the scope.

I thought about keeping the helper classes and only giving them clearer names. That would still leave a private layer over APIs that every Kotlin and Android developer already knows, and it would still leave the launcher in a misleading package. Calling the real APIs is simpler, and it matches what the sync classes need as well. I also want the message strings passed to the checks ("epBookSentence", "id", "flSentTrans") to stay the same, so any failure reports look as they do now.

One point needs care. `getViewModelScope` has to return a type the new declaration accepts. Declaring the local as `kotlinx.coroutines.CoroutineScope` only compiles if the lifecycle extension really returns that type. I should confirm this rather than assume it. The `Dispatchers.IO` field access also becomes `Dispatchers.getIO()`, because that is how the property is reached from Java. The branch that shows an existing translation directly only swaps its null check, and the `showSentTrans` condition stays as it is.

This does not stand alone. `EbookSyncRepository` uses the same kind of helpers: `j0_2` null checks and stream closing, `FirebaseDatabase.c`, `AppSettings`, and `DatabaseHolder`. `SyncListener` uses a `Counter` type, reads a `tag` field that should be `responsibility`, and uses the same glide-package launcher. `BooksValueListener` uses `ds.b.i()` where `getKey()` is meant. All of these should move to the standard APIs together, so that the scope and dispatcher types agree across the call graph and the loader and job classes still compile against the same scope type. The other places that use these helpers still need a look, so the old types can be dropped everywhere.

A test should pin down that `showTranslation` still starts a `SentenceTransLoader` on the IO dispatcher in the fav view model's scope when a fetch is needed. It should also check that an existing translation is written to `tvSentTrans` without any launch, and that `flSentTrans` becomes visible only when `showSentTrans` is set. Passing a null sentence should still throw a null-check failure that names "epBookSentence".